The mushroom query callable still uses the project's local RoomSqlQuery type from the query package. The other DAO query tasks (insect, plant) and the DAOs themselves are moving to the standard androidx Room and SQLite types. This class needs to use the same query type. If it does not, it will not line up with the DAOs that create its queries. It also cannot share the ViewUtils query and release paths the rest of the data layer now uses.

MushroomQueryCallable holds a final RoomSqlQuery field taken from the query package and receives it through the constructor. The same type is used for the local copies in finalize() and in one other method. In finalize() it releases the query for every variant, and call() never releases it. The sibling classes InsectQueryTask and RoomQueryTask are switching to androidx.room.RoomSQLiteQuery, and the DAOs are switching to androidx RoomDatabase and SharedSQLiteStatement. Whatever constructs this callable, probably MushroomDao, will hand it an androidx query, so the field and constructor type have to match.

The narrowest fix is to swap the import and the declared type in the four places it appears: the field, the constructor parameter, the local in the other method, and the local in finalize(). Writing an adapter between the two query types would be the alternative. But the siblings do a straight swap and nothing here needs a bridge, so I'll do the same. I am assuming that release() and whatever ViewUtils.query accepts behave the same for the androidx type. That still needs a look, as does MushroomDao's acquire call. In InsectDao the acquire argument order flips to SQL first, then argument count, so it needs the same fix there. A test should construct the callable from a real acquired RoomSQLiteQuery. It should check that each variant maps rows as before and that the query stays unreleased after call().